The teenager-mode password screens in TeenagerPwdActivity are Compose destinations, but their view model offers only a fire-and-forget setPassword with LiveData-style loading and dispatch. The screens have nowhere to keep the typed digits across destinations, nowhere to keep whether the number pad is showing, and no call whose outcome they can await for entering the password, setting a new one after two matching entries, or recovering it by answering the guardian questions (birthday, phone, ID card). The view model should hold that shared state and expose these operations with results the screens can act on.

Today TeenagerPwdViewModel has one private helper, sendPasswordRequest, which calls emptyDataUseCase with request code 2414 and Mobile.passwordRequest(type, password). The only public entry point is setPassword: it sets loading to true, launches in viewModelScope, and sends its outcome out through onFailureAndDispatch and onErrorAndDispatch. That suits a screen that only watches LiveData. It does not suit Compose destinations that each need to suspend on a call and then navigate or show an error based on what comes back.

I want state that outlives each destination to live in the view model. The typed digits go in a PwdState, and the number-pad visibility goes in a mutableStateOf(true). changeShowKeyboardMode takes the NavController the screens probably already hold, but for now it only sets that flag. For the calls, inputPassword and updateTeenagerPwd return Result<Unit>. A small private extension turns HttpResult into a Result: Success becomes success, Failure becomes an Exception carrying its message, and Error becomes its exception. updateTeenagerPwd checks that the two entries match before it sends anything. If they differ, it fails with "两次输入密码不一致" and makes no request.

Recovery is different, because the screen needs a message string to show rather than a thrown type. So retrievePassword returns its own sealed result with Success and Error(error). It builds the same type-3 request and adds birthday, phone and idCard to the parameters. That assumes Mobile.passwordRequest hands back a mutable map, and I need to confirm that. An Error with a null exception message falls back to an empty string. I am leaving setPassword alone so that any existing caller keeps working. Each new call passes type 3 to sendPasswordRequest or builds its request with type 3. I still need to confirm that type 3 is the right one for entering, setting and recovering the password.

The screens that use these calls probably live in another file. So TeenagerPwdRouter has to go from private to internal to stay reachable there, and those screens need wiring to the new calls. A test should check three things. First, mismatched entries in updateTeenagerPwd fail without calling emptyDataUseCase. Second, each HttpResult variant maps to the right Result or RetrievePasswordResult, message included. Third, retrievePassword sends 2414 with the three answer fields present.